The Wi-Fi list screen no longer builds against the rest of the app. It still points at old request, event and helper packages and at names that have since moved or been renamed, while neighbouring screens already use the current request classes, the shared callbacks package and the Otto event bus. As a result, toggling an SSID, loading AP and gateway configs, counting online devices and binding the views are all broken. The screen should compile and behave as before, using the same request classes, event bus and helpers as the rest of the app.

Right now `WiFiFrag` imports `api.CountRequests`, `api.DeviceRequests`, `api.WifiRequests`, a few `common.*` events and `events.EventHub`/`events.Subscribe`. It posts through `EventBusHolder.BUS`, builds listeners as `BaseRequest.Listener`, and sets payloads with `request.body`. Nearby fragments are moving to `app.api.*` request holders, `app.nebula.callbacks.*` events and `com.squareup.otto.Subscribe`, and they post through `EventBusHolder.bus`. This file is now the odd one out, so it has to follow the same layout. The screen's behaviour should stay exactly the same.

The request classes need new owners. `WlanSettingsPutRequest` and `GwFlexWirelessPutRequest` come from `ApiRequests2`, `ModelPropertyRequest` from `NebulaRequests`, and `OnlineDeviceCountRequest` from `NebulaRequests2`. The payload field is `jsonBody`, and the inline listeners in the SSID toggle become `BaseRequest.ErrorListener`, keeping their `onError`/`onSuccess` overrides. Local variables typed `EventHub` become Otto's `Bus`. `ShowLoadingEvent` and `DismissLoadingEvent` now come from the callbacks package. `WiFiRunnable` goes away and `WiFiTask` takes its place, keeping the same (fragment, int) arguments. `WiFiTask` is already imported, so I only need to confirm it runs the same UI branches for indices 0, 1 and 2.

Two calls need care because their argument order changes, not just their names. The Gson call on each SSID entry uses a short method `b` with the class first and the JSON string second. The standard form is `fromJson(json, WiFiAllConfig.class)`, so I flip the order instead of only renaming. ButterKnife's `b(view, this)` becomes `bind(this, view)`, target first. Getting either order wrong would still read plausibly but break parsing or view binding, so I check both explicitly.

I could keep thin shims in the old packages so this file stays as it is, but other screens already use the new names directly. Shims would leave two ways to reach the same bus and requests. Rewriting the references here is smaller and matches what `WiFiAdvancedSettingsFrag` and the others are doing. The `pendingRequests` bookkeeping stays untouched: it is still incremented before `execute()` on both toggle branches, and by 2 before the paired `RequestHeaders`/`FlagPair` posts. The paused and pending checks around the UI refreshes also stay as they are.

Some things I still need to check elsewhere. `EventBusHolder` has to expose `bus` as an Otto `Bus`. `BaseRequest` has to have `jsonBody`, `ErrorListener`, `pageName` and `listener`. `GwWifiCheckCallback` and `WiFiCountCallback` have to still fit as `request.listener`. The `@Subscribe` methods in this fragment have to register on the same Otto bus that the other screens post to, or events like `SiteListHolder` and `PrivilegesEvent` will silently never arrive. `DeviceRequests` stays imported from `app.api`, so I should check it is still used, or drop it. The `HeaderRequest` posted in the gateway branch should resolve from the callbacks package too.

A test should confirm the following. Toggling an SSID on the AP path sends only that index's config under its index key in `jsonBody`, and toggling on the gateway path sends the whole `gwConfig`. Parsing an AP config response yields `WiFiAllConfig` objects with `idx` taken from the keys. Loading events show and dismiss through the Otto bus. The fragment's views are bound after `onCreateView`. An error response that hits the handled server codes should drop the loading indicator and rerun the UI task with index 2.